The lazy fields in PublicWatchlistsContainer are built through kotlin.b.b, an opaque name that says nothing about what it does. We want the container, like the other classes with lazily built fields, to use the public Kotlin lazy factory, so readers see plainly what the construction does.

In the constructor, PublicWatchlistsContainer sets three fields, handlerLazy, presenterLazy and stateLazy, by passing lambdas to kotlin.b.b. Those lambdas call createPresenter(this), createModel(initialData, this) and createState(initialData). From the comment, they capture this before the constructor returns, and nothing is built until a getter is first called. The helper's name is unclear, though. It hides that these are ordinary Kotlin lazy delegates, and the same call shows up across many classes: PrivateWatchlistsContainer, WatchlistComponent, WatchlistManager, StudiesComponent, the adapters and others.

I'll switch each call to kotlin.LazyKt.lazy and leave the lambdas and the field assignment order alone. The deferred-construction guarantee the comments depend on should then hold, probably with the same synchronized mode, though that's worth checking. The renames must go in together with the sibling files so nothing is left calling the old name. A test should check that each getter returns the same instance on repeated calls and that no factory runs during construction.